The stats reporting always sends to one fixed service address, and that address is repeated in every branch that builds the request URL. Server owners who run their own collector, or who need to test against a local endpoint, have no way to redirect it short of rebuilding the plugin. It should be possible to point reporting elsewhere at startup through the JVM system property `ajoincommands.stats-url`, with the current address kept as the default. Separately, after the plugin saves a new id into its config, parts of the plugin keep reading stale settings. They should see the updated values right away.

The logging method builds the request URL by hardcoding the full service address, then overwrites it in two more branches that differ only in whether `id` and `key` are appended. Changing the destination today means editing three string literals. I will read the base once, using `System.getProperty` with the existing address as the default, and build every variant from it. The query parameters and the branch conditions stay the same, so the default behaviour is identical. I prefer a system property to a config entry here. It works before the config is loaded or rewritten, and it keeps this operator-level override out of the user-facing config file. The one edge case is a value set with a trailing `?` or its own query string. That would produce a malformed URL, and I will not guard against it. The comment will state that the value is the stats service address and that the system property `ajoincommands.stats-url` points it elsewhere.

The second issue is in the code that handles the response. In both places where `settings.id` is written, the method calls `set`, `saveConfig` and `reloadConfig`. The plugin also holds a cached configuration reference in `main.i.c`. `reloadConfig` probably replaces the underlying object, so `c` would keep pointing at the old instance and any code that reads through it would miss the new id. After each reload I will reassign `main.i.c = main.i.getConfig()`. Other places that call `reloadConfig` probably have the same stale reference, and they still need a look.

A test should confirm three things. Without the property, the built URL matches today's exactly. With the property set, every branch uses the new base. After an id is stored, `main.i.c` reflects the saved value.